In the meeting member list, "set to host" makes the member the full host when it should make them a co-host. The per-member switch should clearly mean allowing that member to unmute. Creation setup must still run with the updated activity base.

Right now `BaseMemberListActivity` overrides a create hook named `G0`, which is an unclear name. That override calls `initAdapter()` and registers `meetingListener` with the call service. `MeetingCallActivity` is moving to `onDelegateCreate`, so the base classes probably use that name now. If so, I override it here too, and `@Override` will fail the build if I get it wrong. Otherwise the existing `@Override` on `G0` would fail the build. I should still check that the shared base really declares `onDelegateCreate`.

In the member listener, `onSetToHost` passes the user id to `setUserHost`. It should call `setUserCoHost` instead. I keep the callback name so the adapter's menu wiring stays as it is.

The generic `onMemberSettingChanged` becomes `onUnmute`, which forwards to `meetingPresenter.toggleUnmute` with the member info and flag. That means the listener interface, the adapter that fires it, and the presenter all have to change together.

A test should check three things. Set-to-host reaches `setUserCoHost` with the right id. The unmute toggle passes `enabled` through unchanged. Creating the activity still builds the adapter and registers the meeting listener.